In the sample-form screen (YangBiaoActivity), deleting a file does not work properly. The server ip values on each list row come back empty because the keys used to read them do not match the data. The delete request also sends the attachment id as a malformed parameter, so the server never receives which file to delete. Users need delete to reach the right file on the right server.

In both list adapters, getView reads each row's map with get("sever_out_ip") and get("sever_ip"). Those keys are misspelled. The lists are probably filled under "server_out_ip" and "server_ip", so both lookups return null. That null server_ip then goes into the deletefile URL. Separately, the two places that build the delete query append "&attachId" followed directly by file_name, with no "=". The server therefore sees a parameter named something like attachIdfoo.jpg with no value, not attachId=foo.jpg.

The fix is to correct the spelling of the two keys in both adapters and to add the missing "=" in both URL builders. I'd rather fix the reading side than rename the keys where the maps are filled, because "server_ip" is the spelling the URL parameters already use. I still need to check that the code filling the lists really uses "server_out_ip" and "server_ip". Other parameters in these URLs are also concatenated raw, so a file_name with & or spaces would still break the query. That stays out of scope here. A test should check that the delete URL contains server_ip=<non-empty> and attachId=<file_name> for a sample row.